The app has no way to show the store's notifications. Users should be able to open a list of them, with unread ones marked as new, or open a single notification by its id. Tapping one should lead to the product, category or page it points to.

NetworkManager currently wraps each ApiInteface call in a small function. Each function takes a Context and a Callback, passes session(context) as the token, and enqueues the call. The returns functions, addReturnOrder among them, all follow this pattern. There is nothing yet for notifications, so the new Java NotificationFragment has nothing to call. I am adding getNotifications(context, callback), which calls api(context).getNotifications(session(context)). The interface method posts wk_token to common/notifications and returns Call<ViewNotification>.

I keep to the same thin wrapper rather than having the fragment build the Retrofit call itself. That way session handling stays in one place. The fragment also still reaches it through NetworkManager.INSTANCE with a ResponseCallback. NetworkManager needs the ViewNotification import as well. A test should check two things: that the request carries the session token, and that a response with error set to 1 or an empty body ends in the fragment's "no notifications" message.